In the purchase-reporting branch of MessageHandler, the stored registration date and the current date sit in variables named i and j. That makes the "only report purchases made on the registration day" rule hard to read. These and similar opaque local and parameter names across the SDK should get descriptive names, with no change in behavior.

In MessageHandler the handler parses the order JSON and reads the "registerTime" int from prefs into i. It formats today's date as a yyyyMMdd integer into j. It calls GameReportHelper.onEventPurchase only when MLSDK.isPermission and MLSDK.isContainTouTiao are set and i equals j. The comment says the intent is to report only purchases made on the registration day, but the names hide which value is which. I am renaming i to registerDay and j to today. The comparison, the date format and the condition stay exactly as they are.

This is one part of a wider naming cleanup. It covers ManweiSDK's registration path, which writes "registerTime", along with MLHttpUtils, MLSDK and FindPassword. It is a rename of locals, not a reshaping of the check. MLSDK's public getAdVertisingID becomes getAdvertisingId, so I still need to look at every caller of that method. No test should see any difference: purchase reporting on and off the registration day should behave the same as before.